In the local directory controller, the variable that holds a `LocalDirHistoryInfo` is named `localFileHistoryInfo`. That name suggests file history, not directory history, and it is easy to mix up with the `StageUtil` field. The variable should be renamed to match its type. Behaviour must not change.

When a directory is picked, the handler builds a `LocalDirHistoryInfo`, sets its directory path, and sets `StageUtil.sqlLocalJsonflag`. It then stores the object in `StageUtil.localFileHistoryInfo` and calls `GrabitHandler.dirCase`. The local variable is named `localFileHistoryInfo`, so the assignment to `StageUtil.localFileHistoryInfo` reads as a self-reference. The name also hides that the object describes a directory. I'm renaming the local to `localDirHistoryInfo` so it matches its type.

I'm leaving the `StageUtil.localFileHistoryInfo` field name alone. Other classes probably read it, and renaming it would spread this change into files I don't need to touch. This is a pure rename within one block, so no other code has to change. No new test is needed. Existing behaviour around `dirCase` should pass as before, and the code still needs to compile cleanly.